PreviewRunnable is tied to a dedicated reference class, ConnectionRef, that only carries a nullable action. Other places probably hold the same kind of mutable single-value reference, so keeping a separate type duplicates them. The runnable should accept the shared general-purpose holder, so the preview back action is stored and invoked through the same type used elsewhere.

Right now PreviewRunnable stores a ConnectionRef in its renderer field and takes one in its constructor. In run(), both branches of the switch on kind read connectionRef.action, cast it to ZeroArgAction, and invoke it if it is non-null. Otherwise a null action is reported as an uninitialized "renderPage" property and they throw null, which the comment says keeps the branch from falling through. The holder's only job here is to carry one mutable value. DataHolder2 exposes that as value, so I will retype the field and the constructor parameter to DataHolder2 and read .value in both cases. I will keep the local name connectionRef for now to keep the change small.

The null handling and the throw-null behaviour stay exactly as they are. The cast to ZeroArgAction is unchecked against whatever DataHolder2.value holds, so every caller that builds a PreviewRunnable has to pass a DataHolder2 whose value is set to a ZeroArgAction. Those constructor sites and any code that assigns the action need a look. They probably still create ConnectionRef and must switch over. A test should check two things for both kind 0 and the default branch: a set action is invoked, and an unset value still ends in the throw.